Placing an instant order sends the address and product details under field names that the order endpoint's schema does not use, so shipping details are probably lost or the request is rejected. The request body needs to match the current API field names.

The mapper `AddressItem.toInstantOrderBody` builds a `CreateInstantOrderBody` with named arguments: `products`, `shippedTo`, `shippedZipCode`, `shippedCity`, `shippedStreet`, `company` and `address`. These names mirror an older wire contract. The API now expects `product` (a single item, which is all we ever send), plus `shipToCountry`, `shipToPostcode`, `shipToCity`, `shipToAddress`, `shipTo` and `shipToAddress2`. I'll rename the DTO's properties to match and update this mapper, keeping the values exactly as they are now. The country name, zip, city, `formatAddress()` output, company, composed address line, email and prefixed phone stay the same. Only the keys change. I'm renaming the properties rather than adding serialization aliases on the old names, because the old names are misleading. `products` holds one product, and `company` goes into a ship-to recipient field.

The DTO class itself has to change in step, probably along with any serialization annotations and other callers that construct it. A test should serialize the body built from an `AddressItem` and assert the new JSON keys and their values. It should include a null country, which gives a null `shipToCountry`, and check that `shipToAddress2` still starts with the zip.